The scroll-sync helpers name the two views they pass to LocaleViewUtil.syncScrollViews as "firstView" and "secondView". These names say nothing about what the views are for. Readers have to guess which is which. The fields and constructor parameters should say the views' roles, which are the up and down indicators.

ScrollLayoutListener stores two Views and passes them on, in order, to LocaleViewUtil.syncScrollViews whenever its callback `a` fires with a NestedScrollView. The names firstView and secondView only give position, so anyone wiring this up has to open syncScrollViews to learn which argument is which. I am renaming them to upView and downView, which I take to mean the indicators shown when content can scroll up or down. I should still check that against syncScrollViews before I settle on the names.

This is a pure rename. The argument order stays the same, and no call site needs to change, since the fields are only read inside the class. ScrollPositionListener and ScrollViewPostRunnable hold the same pair and make the same call, so I rename them the same way to keep all three consistent. No behaviour changes, so no new test is needed. Any existing test should still pass once the names match.